The image-loading listeners in the feed and timeline code subclass an image-loader base class with an unreadable name and override callbacks called only `a` and `b`. Three of them are overloads of `a` that differ only by their last parameter, so it is hard to tell which one handles start, failure or completion. The fade-in helper is called through a name that is just as unclear. These listeners should use the image loader's documented listener and display API. That makes each callback's purpose obvious, and the progress bar and first-time fade-in should behave exactly as they do today.

Right now FeedImageLoadListener extends a class called `c` in the loader's `core.d` package. It overrides four methods. `b(String, View)` handles cancellation. `a(String, View, FailReason)` handles failure, `a(String, View, Bitmap)` handles completion and `a(String, View)` handles start. The start callback resets the progress bar to 0 and makes it visible. Cancel, failure and completion hide it. On completion with a non-null bitmap, if the URL is not yet in `AppContext.displayedImages`, it calls `b_2.a(view, 500)` and then records the URL. The Javadoc `@see` tags point at the same unclear names.

The trouble is readability and maintenance, not behaviour. Three overloads all named `a` mean the only thing telling start, failure and completion apart is the parameter list. Anyone editing this has to read signatures carefully to know which lifecycle event they are in. The loader has a readable public API: `SimpleImageLoadingListener`, which has `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, and `FadeInBitmapDisplayer.animate`. Building against those names makes the intent plain. It probably also matches how the library is being pulled in elsewhere in the project.

I will keep extending the simple base class and keep the `super` calls, rather than implementing the listener interface directly. That mirrors today's structure, and the other timeline listeners do the same thing: FeedProgressImageListener, MapPinImageListener and ProgressImageListener2. Writing a small wrapper that maps the old method names onto new ones would only hide the confusion one layer deeper. It is better to rename in place.

The edge that matters is the overload mapping. `a(String, View)` becomes onLoadingStarted. `a(String, View, FailReason)` becomes onLoadingFailed. `a(String, View, Bitmap)` becomes onLoadingComplete, and `b` becomes onLoadingCancelled. If I swap any of them, the bar could stay visible or the fade could fire on a failure. Keeping `@Override` on every method lets the compiler reject a wrong signature against the new base class. Inside each method the bodies stay the same. The bar is hidden before the null-bitmap check in onLoadingComplete, so it still disappears when no bitmap arrives. The fade duration stays at 500, and the `displayedImages` bookkeeping stays as it is. I also update the imports and the `@see` references so the docs point at the real methods.

The same rename has to happen in every listener that subclasses the old base or calls the old fade helper. That covers the three timeline listeners already mentioned, which use fully qualified names and `setVisibility(0)` / `setVisibility(8)`. Any remaining caller of `b_2.a` or subclass of `core.d.c` elsewhere in the project still needs a look. Mixing old and new names would probably fail to compile once only one base class is on the classpath.

Tests should pin down the lifecycle behaviour, not the names. Starting a load sets progress to 0 and makes the bar visible. Completing with a bitmap for an unseen URL triggers the fade and adds the URL to `displayedImages`. A second completion for the same URL does not fade again. Completing with a null bitmap hides the bar without touching the set. Failure and cancellation each hide the bar. For MapPinImageListener, a test should also check that a failed load on a post of type "P" still gets the default map image and pin.